ItemFeedbackBinding2, which binds the item_feedback_rv layout, refers to the binding contract, the nullness annotations and the child-view lookup through names that are unclear: v.c_2, b.h0_2, b.i0_2 and v.d_2.a. Readers can't tell what the class implements or what each parameter promises, and tooling can't treat it as an ordinary view binding. The class should use the standard AndroidX view binding interface, the AndroidX NonNull and Nullable annotations, and the standard child lookup helper, the same as the other binding classes being moved over at the same time. Inflation and binding behaviour should stay exactly as it is.

Today the class implements v.c_2. Every field, constructor parameter and factory return is marked @b.h0_2, the optional parent in the three-argument inflate is marked @b.i0_2, and bind finds the title TextView with v.d_2.a(rootView, id). From how they are used, h0_2 probably means non-null, i0_2 nullable, c_2 the binding interface with getRoot, and d_2.a a find-child-by-id helper. I'll swap each one for the matching public name: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The nullable annotation stays on the parent parameter only. The surrounding logic stays as it is: the inflate call with attach false, the labelled missingId block that records the id being looked up, and the null check on titleView.

I'll write the names fully qualified instead of adding imports. One reason is that this file imports butterknife.R as R, and the layout is already spelled com.dalmevel.R to work around that, so I'd rather not touch the import list. The other is that the other bindings in this batch mostly do it the same way. The ItemReleaseAttractProduct binding uses imports instead, and either style works. Unlike PhoneStateDialogBinding, this file makes no cast on the lookup result, so findChildViewById's generic return has to infer TextView from the assignment. That works as long as the helper is generic.

What a test should pin down: the AndroidX viewbinding and annotation artifacts need to be on the classpath, and it's worth checking whether the old v and b classes are still referenced anywhere else before anyone removes them. R.id.title still resolves through butterknife.R, which deserves a separate look but is not in scope here. A test should inflate item_feedback_rv and confirm that getRoot returns the LinearLayout and titleView is set. It should also bind a view that lacks the title id and confirm the missing-view error names that id.